A file shared into a draft is copied into the app later, in the background, and by then it may no longer be readable. The opened stream for each shared file should be kept per draft until it is imported into the app, so those attachments still upload.

This cache currently keeps a map of shared attachments per local draft id and can only remove entries. Nothing can put an attachment in or fetch one back. The DAO now opens the streams as soon as files are added and leaves the importing to a service. So I need an add that appends a draft's opened streams to any it already has, and a lookup by draft and shared id. The importer treats a null from that lookup as "already handled" and returns. Both add and remove must keep sharedIdsState in step with the map.

The comment on removeSharedAttachments says the update lambda may rerun when another writer races it, so it must stay free of side effects. For that reason I update sharedIdsState in its own update call, not inside the map's lambda. A test should check three things. An added attachment can be fetched and its id appears in sharedIdsState. A second add for the same draft keeps the earlier entries. Removing an id clears it from both the map and the id set.